When the lucky-record screen ("夺宝记录") is recreated, for example on rotation, the tab lists that were already open come back from the saved state. Opening a tab then adds a fresh fragment on top of the restored one, so lists are stacked and duplicated in the container. After recreation each tab should show its single restored list, with the others hidden, and no extra fragments added.

Today LuckyRecordActivity keeps ingFragment, winFragment and loseFragment in fields and adds them to fl_my_pk_field with no tag. After recreation the fragment manager restores the old fragments into the container, but the fields start out null. So the switch in the tab code takes the else branch, builds a new PkIngFragment (or win or lose) and adds it on top. The restored instances are orphaned and stay in the container. My fix is to add each fragment with a tag ("ing", "win", "lose") and, where getFragmentManager() is set up, look all three up by tag. The existing null checks then take the show path for anything that was restored. SharedListActivity does its lookup inside showFragment because it has to skip its refresh call. This screen has no refresh step, so one lookup at init is enough. I should still check that the hide step runs on whichever restored fragments are non-null, so the tabs that are not selected stay hidden.

The test should build the activity, visit all three tabs, then recreate it. It should check that the ing list loads its one row, that fl_my_pk_field holds exactly 3 fragments, that lv_pk_ing is shown and that lv_pk_win is not.